Smooth scrolling in the horizontal list does not work against the standard androidx RecyclerView library. Its layout manager and scroller refer to a base class and methods with unclear short names that do not match the library's API. So the behaviour we want never takes effect: the target item ending up centred in the list, and a scroll speed that scales with screen density. Scrolling to a position should use the normal RecyclerView smooth-scroll machinery and still centre the item at that speed.

Today `HorizontalLayoutManager` holds an inner `HorizontalSmoothScroller` that extends a class named `o`. It overrides `g` to return the offset that puts the view's midpoint on the box's midpoint, `a` as a pass-through, and `h` to return 25 divided by `densityDpi`. The layout manager's `X0` builds a new scroller, writes `position` straight into its field `a`, and passes it to `Y0`. None of these names belong to the androidx RecyclerView API. The logic is probably never reached by the library, and the class probably does not build against the real dependency at all.

The fix is to bind the same logic to the real API. The scroller extends `LinearSmoothScroller` and overrides `calculateDtToFit`, `computeScrollVectorForPosition` and `calculateSpeedPerPixel`. The layout manager overrides `smoothScrollToPosition` with `RecyclerView.State`, sets the target through `setTargetPosition` rather than writing a field, and hands off with `startSmoothScroll`. I keep my own `calculateDtToFit` rather than relying on the library's snap preferences, because none of those centre the view. The `snapPreference` argument stays ignored, and the `d.e` null checks stay. The midpoint maths uses integer division, so odd widths can leave the result one pixel off.

The other files that move off the old short names and synthetic view accessors still need a look, to confirm they build against the same library versions. A test should check a few things: `calculateDtToFit(200, 400, 0, 1000, any)` returns 200; `calculateSpeedPerPixel` returns 25/160 at 160 dpi and 25/480 at 480 dpi; and after `smoothScrollToPosition` settles, the target item's centre sits at the RecyclerView's centre, allowing for rounding.